The text screen and dialog tests hardcode a 176×220 display, for example an arrow-column width computed from 172. They break or check the wrong region on any other screen size. They should derive their geometry from the real screen dimensions so they stay correct when the screen size changes.

In the text screen test, the check that no text sits in the arrow column counts textColor pixels. The region starts at column minus padding, where column is Screen.screenWidth minus margin, padding and softKeyWidth. Its width, though, is the literal 172 minus column. So the right edge of the region is tied to one particular width, while its left edge already follows Screen.screenWidth. I want the region to run up to the box's right edge, which is Screen.screenWidth minus MenuScreen.margin. I'll write the width in those terms and update the comment to say so. The unused Icon import also goes.

The dialog test has the same problem. It builds a 176×220 dialog and expects bounds of 175 and 219. I'll pass Screen.screenWidth and Screen.screenHeight and expect each minus one, which needs the Screen import there. With margin at 3, the test should still pin that the box fills the screen and that the background colour shows just inside its left edge.